Concurrent database calls can still collide. Every DAO method waits while the shared "database in use" flag is set and then sets it itself. These are two separate steps, so two threads can both see the flag clear and both proceed. The claim on the database needs to be exclusive.

Today baseIsLocked is a plain static boolean in FLUtils. Each DAO method (weather, widget, article, and the QueriesLibrary queries) spins with SystemClock.sleep(100) while it is true, then assigns true. The check and the set are separate, so two threads can both leave the loop before either writes. Because the field isn't volatile, one thread may also not see another's write promptly. My fix is a synchronized static lockBase() that tests and sets the flag in one step and returns false while it is held. I'm also marking the field volatile so the unsynchronized reads and writes elsewhere, probably the release that resets it, are seen across threads.

I'm keeping the sleep-and-retry shape rather than switching to a ReentrantLock or a synchronized block around each query. That keeps every call site's structure and its existing release path unchanged. Each DAO loop has to become while (!FLUtils.lockBase()) with the separate assignment dropped. The release sites still need a look to confirm they clear the flag on every path. A test should start two threads calling lockBase together and assert that exactly one gets true.